The main plugin class for Companies has two confusingly named fields for the language file. The `File` for language.yml is `LanguageFile`, capitalised like a type, and the loaded `YamlConfiguration` holding the messages is `languageFile`. The two names differ only in the case of one letter, and the config object is named as if it were the file. This makes the startup code easy to misread and easy to get wrong. Please rename them so the file and the loaded configuration are clearly distinct and follow normal Java field naming. Behaviour should stay exactly the same.

Right now the class declares `File LanguageFile` pointing at language.yml inside `folderDir`, next to `File companyData`, `File playerData` and `File configFile`. It also declares `YamlConfiguration languageFile`. In `onEnable`-style startup code the plugin checks `LanguageFile.exists()`. If the file is missing it asks `companiesData.createLanguageFile(this)` to write one, logs "Creating new language file", loads it into `languageFile` and sleeps 4000 ms. Otherwise it logs "Loading Language file" and loads it the same way. After that, roughly sixty message fields are filled with `languageFile.getString(...)`, from `denyStartCompanyMessage` through `travelToHqCostIsMessage`, plus `prefix`.

The trouble is purely naming. The field named `languageFile` is not a file but the parsed configuration. The actual `File` carries a capitalised name that reads like a class. The only difference between the two is the first letter's case. So a line such as `languageFile = YamlConfiguration.loadConfiguration(LanguageFile)` is hard to read at a glance, and swapping the two by mistake is plausible.

I'll give the `File` the name `languageFile`, which matches the sibling `configFile` pattern. The loaded configuration becomes `language`, which reads naturally at every call site as `language.getString("...")`. I considered a longer name like `languageConfig`, but `language` is short and pairs cleanly with the file field. The existing `config` field sets a similar precedent of naming the loaded object after its content. Renaming only the `File` field and leaving `languageFile` as the config would not help, because the misleading name would stay.

The delicate part is the ordering of the rename. `languageFile` currently exists and will also exist afterwards, but with a different type. Every old use of the config object must move to `language` before or together with moving `LanguageFile` to `languageFile`. Otherwise some line could silently bind to the wrong field. A type mismatch would normally stop compilation: `getString` doesn't exist on `File`, and `exists()` doesn't exist on `YamlConfiguration`. I'll still go through each reference and not trust a blind find-and-replace. The affected places are the existence check, both load calls and the whole block of message lookups.

Both fields are package-private, not private, so other classes in the same package could reference `languageFile` or `LanguageFile` directly. `companiesData.createLanguageFile(this)` receives the plugin instance and may well reach into these fields to write defaults. That method, and any listener or command class that reads messages through the plugin, still need a look. A stale reference to `languageFile` used as a configuration would now fail to compile because the type changed, which at least surfaces the problem. A reference to `LanguageFile` would fail outright. I'll make sure the project builds cleanly after updating any such uses.

Nothing about runtime behaviour should change. The same path is used, the same log lines appear, the sleep after creation stays, and the same keys are read into the same fields. A useful check is to start the plugin once with no language.yml and once with an existing one. In both cases the file should exist afterwards and messages such as `prefix` and `noCompanyMessage` should resolve to the configured text, not null. A unit-level test could load a small language.yml through the startup path and assert that a couple of message fields are filled from it.